The manage-notifications detail screen builds its per-app list as a nullable list of a separate detail-only data type, even though the same information is already modeled as `AppData`. That duplication makes the list handling and adapter code more awkward than needed. The detail list should be built from non-null `AppData` entries, in line with the rest of the notification UI.

Right now `setAppDataList` in `ManageNotificationsDetailFragment` starts from a `MutableList<DetailAppData?>` and fills it while looping over `currentAppData!!.apps`. The nullable element type means every consumer has to handle nulls that should never occur. `DetailAppData` also probably repeats the fields `AppData` already carries. I want the list to be an `ArrayList<AppData>`. Then the loop builds plain `AppData` items and the now unused `DetailAppData` import can be dropped. The non-null assertion on `currentAppData` stays valid, because this still runs only from `setAppData` after the observer has set it.

Other code changes with this. The adapter or whatever receives this list probably expects `DetailAppData` and needs to take `AppData`. Any click callbacks that hand items back through `OnAppClickListener` need a look. If `DetailAppData` is then unused everywhere, it can be deleted. A test should check that the detail list holds one non-null `AppData` per app in `currentAppData.apps`, in the same order, with the fields the detail rows read carried over.